When a subscribe or unsubscribe request fails at the network or transport level, the subscribe button on the personal center page stops responding to taps until the page is reopened. A failed request should give the button back, the same way a server rejection already does.

Right now the activity removes the click handler from tvSubscribe when it sends the subscribe request. It puts the handler back only inside the getSubscribeState() observer. The view model's onError callback is empty, so a failed request never reaches the observer and the button stays dead. The observer also returns early on a null result, so posting null today would do nothing. The fix is to have onError post null to the same LiveData. In the observer, only tvSubscribe being null should cause an early return. The success branch then needs result != null before it calls isSuccess().

A failure then behaves like an unsuccessful server response. There is no toast, isSub does not flip and the author info is not refetched, but the click handler comes back. I chose this over a separate error LiveData because the observer already holds the restore logic. The comments in both files need updating to describe null. A test should check that an onError call leaves the button clickable with isSub unchanged.